SuggestActivity, the feedback screen, passes raw integer resource IDs for its layout and for the title bar's hotline icon. Those numbers are opaque, and they break as soon as resources are regenerated. The screen should refer to its layout and icon by their resource names so it keeps working and stays readable.

Right now `getLayout()` returns the literal 2131493088. `mTitle.setRightIcon` gets 2131231991 as the drawable, along with the 46 and 44 dimensions and a click listener. That listener opens the support-hotline popup and submits nothing. These integers are generated R values frozen into source. Nothing ties them to the resources they mean, so any change to the resource set can silently point them at the wrong layout or drawable. The fix is to use `R.layout.activity_suggest` and `R.drawable.icon_feeback_call`.

The same cleanup is happening across sibling classes. Some of them also switch their `R` import to `com.selvano.android.R`, so I should check that this file resolves `R` from the module that actually owns these resources. The dimensions and the listener body stay untouched. The test is to launch the screen and confirm that the feedback layout inflates, the call icon shows, and tapping the icon opens the hotline popup.